When the device is set not to throw on error replies, reading electronic-journal documents by number range never finishes: the error reply that marks the end of a document is not recognised. Reading should end each document and give the same text either way. Progress counters should also show correctly from other threads.

The line-reading loop calls command125Variant1Version0("1", "") and relies on a FiscalException to stop. In the catch, error code -105000 or -100003 ends the current document. That only works when the model throws. With setThrowErrorCode(false) and setThrowErrorMessage(false), the reply comes back normally and its error code is never looked at. The loop probably keeps asking for the next line forever. The printing path already copes with this case, so I want the read path to treat an error reply the same way. I will run the reply R through checkErrorCode right after the call. It probably raises a FiscalException with the reply's code, which sends it into the existing catch. That keeps one place for deciding what ends a document, instead of repeating the code checks on R.

progressCounterDocs and progressCounterLines are reset for each range or document and read from other threads to show progress. Making them volatile lets those threads see the current values. The test should turn off throwing and call get_Documents_ByNumbersRange on the same range. It should expect 3 and the same text as the throwing run. It also needs a timeout so that a loop that never ends fails the test instead of hanging it.